The "Create … HWPort" dialogs in the port category items all pass a bare `1` as the first argument to `openDialog`. Nobody reading these calls can tell what that number means. If the meaning of that mode value ever changes, every copy has to be found and edited by hand. I want these create dialogs to say plainly that they open in creation mode. They should behave exactly as they do now, and this should hold consistently across all the port category classes.

Every create action in PowerSupplyHWElementPortsCategory builds its fields and then calls openDialog with a literal 1 as the first argument. That covers the peripheral, power driver and power supply ports. After the call it copies the field values into the new port. The same literal appears in PowerDriverHWElementPortsCategory, ActuatorHWPortsCategory, OscillatorPortsCategory, ECUPortsCategory and probably more category classes. The number is a dialog mode, but nothing at the call site says so. That is the whole problem: it is a magic number repeated across many files.

I'll replace the literal with a named constant, CREATE_DLG. Each class extends AbstractItem, so that base class is the natural place for the constant, and every subclass can use it without an import. I still need to confirm that its value there is 1, so the runtime behavior stays identical. I'm not adding an overload or a separate createDialog helper. Callers already use three styles, the generic this.<IField>openDialog varargs form, the plain openDialog varargs form and the explicit new IField[] form, and a plain constant works with all three without touching the signature. The titles, field lists and the setters after each dialog stay as they are.

The remaining work is a project-wide search for openDialog called with 1, so no category class keeps the bare literal. While doing that I'll check whether other mode values exist that should get names too. A test should pin down that CREATE_DLG equals the value openDialog treats as creation mode, so a create dialog behaves exactly as before.